The march test checks that the battle report opens with its heading and lines filled in. It does not check that a player on a small 800x480 screen can reach each part of the report, or that the troop counts carry their captions. A report whose lower lines fall off screen, or whose numbers appear without labels, would still pass. The test should also pin down that the heading, each line and the buttons are reachable, and that the counts are captioned.

Today the report check in MarchJobTest confirms the battle line text and its "$b" substitution, and reads atk_f_count as "2" and atkl_f_count as "1" through WorldMapJobTest.text. Then it clicks btnReply to play the battle. Nothing asks whether those views sit on screen at 800x480, or whether the numbers have labels beside them. I want the test to walk the report's key views: mailfrom, txtTitle, txtDetail, atk_f_count, txtRoute, df_f_count, battleReport_pop_count and baseb. Each must be reachable through StartDriver.onScreen. The report scrolls, so "reachable" probably means scrolled into view, not visible all at once. I still need to check that onScreen handles a scroll parent that way. If it does not, lines below the fold would fail for no real reason.

In the failure message I print each id's resource entry name, so a failure names the missing view and not a bare integer. For the captions I reuse the lines list already collected from the report and require "步兵", "兵力", "损失" and "剩余" to be among them. That is less brittle than tying each caption to one particular view. I also update the class doc so it mentions the small-screen reach and the captioned counts. This is a test-only change, and nothing else needs to change with it.